Two private helpers in the dice game canvas have names that say the opposite of what they do. One is named for the most common face but picks the face a seat holds the fewest of. The other is named for a slot board but paints the reward board shown in challenge mode. Readers of the bidding and painting code get misled. The wanted outcome is names that match the behaviour, with nothing else changed.

The bidding helper `mostCommonFace(int seat)` already has a comment saying it "Picks the first face this seat holds the fewest of". It fills a six-slot `counts` array from the seat's five dice. Its caller, the else branch in the bid logic, assigns the result to `bidFace` and then raises `bidCount` by one, capped at 19. The body matches the comment, so the name is what's wrong. I'll rename it `leastCommonFace` rather than change the logic to pick the most common face, because that would change how the computer bids. Likewise, `paintSlotBoard` draws `gyBackground` centred on screen and `tempFont` centred horizontally, 20 pixels below the background's top edge. It is only called after `paintSeatBadges` when `challengeMode` is set, so `paintRewardBoard` describes it better.

Both methods are private, so the only work is updating the one call site for each. I should still grep the rest of the file for any other references. Nothing about behaviour changes, so no new test is needed. An existing bidding test, if there is one, should still show the same `bidFace` choice for a given hand.